The support chat tests check what the chat shows only loosely: one checks that the chat text starts with the user's label and message, the other that it contains the sender and message somewhere. A duplicated message, an extra bubble or a wrong label would still pass. I want both tests to assert the exact text the chat area shows, as a user would read it, so any change in what is displayed is caught.

Right now `sohbet` walks `llChat` recursively through a helper, `yaz`. It appends the text of every `TextView` it meets, each followed by a '|'. The assertions then use `startsWith` for the sent-message case and `contains("Ayşe|Siparişiniz başladı|")` for the incoming one. That format only exists inside the test. Prefix and substring checks let anything before or after the expected part slip through. The walker also ignores visibility, so hidden text would be counted. Rather than harden the walker, I'll use Robolectric's `shadowOf(view).innerText()`, which joins the displayed texts with spaces and probably skips views that aren't visible. That is closer to what a user sees, and it is the same approach the new launcher runner uses to print each screen. `findViewById` is generic here, so I cast to `View` for `shadowOf` to pick the right shadow.

With real rendered text, both tests become `assertEquals` on the whole chat. The sent case is exactly the `R.string.ben` label, a space, then the message. The incoming case is "More Follower Ayşe Siparişiniz başladı". That shows the old `contains` check was hiding a leading "More Follower" line, which the test now pins down on purpose. The `bekle(... contains ...)` wait stays as is, since it is only a readiness condition. The `yaz` helper goes away, and I still need to check whether the `ViewGroup` and `TextView` imports remain used anywhere in the test.